The StudentProfile descriptor is out of step with the ObjectBox API it claims to implement. It builds relations with a RelationInfo from an unrelated package, types a factory as a dispatcher class from elsewhere, pairs the enum converters with the wrong enum classes, points one relation at the wrong descriptor, and does not provide the id property that EntityInfo expects. The result is an entity description ObjectBox cannot use. I want it to describe StudentProfile correctly using ObjectBox's own types, so the store can open and read or write student profiles with their relations and enum columns intact.

Right now the descriptor implements io.objectbox.EntityInfo but mixes in foreign types. RelationInfo comes from app.db rather than io.objectbox.relation. The special-need key factory is held as a di2.KindDispatcher. The maritalStatus, declaredRace and gender properties pass StudentMaritalStatus, StudentDeclaredRace and StudentGender as their custom types next to converters named StudentMaritalStatusTypeConverter and so on. The national identity state relation targets NationalIdentityStateDescriptor.INSTANCE. Every relation gets a RelationTargetGetter with a number from 1 to 4. There is also no getIdProperty override, even though the class sits between getCursorFactory and getIdGetter, where the interface probably expects one.

The cause is a set of mismatched references rather than one bug. Each property's custom type has to be the enum its converter actually converts. The "...Type" names line up with the converter names, so I'll switch to StudentMaritalStatusType, StudentDeclaredRaceType and StudentGenderType. I still need to confirm that those enums exist and that the converters are declared against them. RelationInfo has to be the ObjectBox class, or the relation fields cannot take part in ObjectBox's relation handling. The national identity relation should point at NationalIdentityStateEntityInfo, which is probably the real EntityInfo for that entity.

I could write small adapters around the existing RelationTargetGetter and KindDispatcher instead of replacing them. That would keep two parallel type systems alive, though. The related descriptors are moving the same way: UserEntityDescriptor is switching to ToOneGetter from this package and to io.objectbox.relation.RelationInfo, and several other property classes are replacing their numbered factories with plain IdFactory and CursorFactory instances. So I'll use ToOneGetter with the same numbers 1 to 4 and type specialNeedKeyFactory as io.objectbox.internal.CursorFactory. That only compiles if StudentSpecialNeedDescriptor.keyFactory is itself a CursorFactory, which I need to check. The line exists only so that reading the field initializes that descriptor, so its type matters only for compiling.

The getter numbering is shared. UserEntityDescriptor's comment says its 5 and 6 continue after this file's 1 to 4, so I must keep 1 through 4 exactly as they are. Whatever ToOneGetter does with the number presumably switches on it, and a collision would make the wrong target get read. The two to-many relations, examSchedule and socialNetwork, also take a ToOneGetter. The name is a little unclear there, but the numbering scheme matches and I'll leave that structure alone. The static-init ordering comments still hold: SocialNetworkEntityInfo and StudentProfileOptionEntityInfo must be initialized before their studentProfileIdProperty fields are read.

For getIdProperty I'll return properties[0], with a short note that the box id comes first. That is only correct if the properties array really does start with the box id property. I need to check the array construction in this class rather than assume it. UserEntityDescriptor gets the identical method, and its properties array needs the same check.

A test should load this descriptor, or open a store with it, and assert several things. getIdProperty should return the box id property. The three enum properties should report the converter and custom-type pairs I expect. The national identity relation's target info should be NationalIdentityStateEntityInfo.INSTANCE. A round trip that saves a StudentProfile with each enum set and with a to-one target attached, then reads it back, should show that the converters and ToOneGetter numbers 1 and 2 resolve the right fields.